Runtime permission handling is scattered across a set of wrapper classes with inconsistent package names and method names (checkSelfPermission, shouldShowRationale, single-letter methods). In the contact picker touch listener, the READ_CONTACTS check and request should go through the standard AndroidX compat APIs. The behaviour should stay the same, and the wrappers no longer need to be maintained.

Today ContactPermissionTouchListener reacts to a touch on the right-hand compound drawable of activity.contactInput. It asks PermissionChecker.checkSelfPermission whether READ_CONTACTS is granted. If it is not, it calls PermissionCompat.shouldShowRationale and then PermissionCompat.requestPermissions with request code 6571. Both branches make the same request. The wrappers live in app.permission, and sibling classes import equivalents from other packages, such as app.compat, core, compat and checks. So the same concern is spread over differently named helpers. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, which are almost certainly what the wrappers delegate to. I could consolidate them into one in-house helper instead, but that still leaves a layer to maintain. AndroidX is the canonical API.

I'm keeping the redundant rationale branch and the 6571 code as they are. The activity's permission callback probably matches on that code, and collapsing the branch is a separate cleanup. ActivityCompat needs an Activity, so passing activity (MobilePrepaid) still fits. The other callers need the same swap: ContactsTouchListener, LoginActivity, TransactionHistoryDetails and ActionClickListener. After that, nothing should still import the old helper classes, which probably can then go. A test should pin down two things: denied READ_CONTACTS triggers a request with code 6571, and granted permission skips the request and takes the existing path.